When SubmitDisputeActivity is recreated, for example after a rotation or after the system kills and restores the process, a second dispute form is stacked on top of the one the system restored. The form the user sees then loses its state and references point at the wrong instance. The activity should show exactly one dispute form and reuse the restored one.

At present, initData always constructs a new SubmitDisputeFragment and adds it to the container found through Res.getWidgetID("content"). Between those two steps, it points baseFragment at that new instance. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate is added on top of it. The activity's fields then refer to the new fragment rather than the restored one that holds the user's input.

My fix is to first ask the support FragmentManager for whatever is already attached to that container via findFragmentById. I only create and add a new fragment when the lookup returns null. baseFragment gets assigned in both paths. I prefer this over checking savedInstanceState, because initData probably doesn't receive that bundle, and the lookup answers the real question directly. The cast assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and assert that the container holds a single SubmitDisputeFragment, and that baseFragment is that same instance.